The generated AST node classes, TrueLiteral among them, are full of boilerplate where a value is assigned to a throwaway local and then returned on the next line. This makes clone, eval and unparse noisier to read and review. They should return their values directly, with behavior unchanged.

In TrueLiteral, clone casts super.clone() into a local named node and returns it. eval stores true into an Object local called eval_Node_value, which autoboxes it to Boolean.TRUE, and returns that. unparse stores "true" into unparse_value before returning it. None of these locals does anything, so I will return the expressions directly. The same pattern shows up in StringLiteral, TypedNode, Style and Rule, including clone, eval, isTypedNode, typeName, isInclude, isExclude and the list-child getters in Rule, so I am cleaning those up together for consistency.

The one thing to watch is eval's Object return type. Returning true directly still autoboxes to Boolean.TRUE, so callers see the same value. The annotations and comments stay as they are. A test should check that eval returns Boolean.TRUE for any node, that unparse returns "true", and that clone still yields a TrueLiteral.